In the rollout screen, the activity's method that closes the loading indicator is named showUpdateDialog, and the one that steps back through the popup flow is named showDownloadDialog. Neither name describes what the method does, and every network callback and popup misleads anyone reading them. Rename both so the names match their behavior, with no change in behavior.

In RolloutTransferCallback, both onFailure and onSuccess start by calling owner.activity.showUpdateDialog(). That method actually closes the loading dialog, and the comment "after dismissing the loading indicator" already says so. The other method, showDownloadDialog, closes the current popup or steps back one popup, and returns to the detail page when no popup is open. The names probably survive from some unrelated dialog code. Whatever their origin, they make each call site look like it opens an update prompt. I am choosing names that state the behavior, dismissLoading and goBack, because describing the behavior in comments beside the misleading names would leave every call site still misleading.

Both are plain renames. I have to update every caller in the same change or the build breaks. The callers are this callback, SendCodeCallback, RolloutRequestCallback, PasswordErrorPopup, TransactionPasswordPopup3, RolloutConfirmPopup, RolloutKeyListener, and the activity's own llBack and onKeyDown handling. I also have to fix the comments that name the old methods. Nothing about the 401 handling or the JSON parsing changes. A test should confirm that a transfer reply, success or failure, still closes the loading dialog, and that the back key still walks the popups in the same order.